When more than one popup menu is built by the open-files list manager, rebuilding one popup makes the entries in the other popups stop working. Clicking them finds no file and does nothing useful. Each popup's entries should keep opening their file after another popup is refreshed, so that only a popup's own stale entries go dead.

Right now updatePopup detaches this listener from every JMenuItem in the given menu, calls menu.removeAll(), and then clears the whole menuItemFiles map before putting in fresh items. actionPerformed finds the clicked item's file by looking up the item instance in that map. Since the map is shared across every popup the manager fills, clearing it wipes the entries of popups that were never rebuilt. Their items still have the listener attached, but the lookup gives null. The listener removal and the map cleanup need the same scope: this menu only.

So instead of clearing the map, I remove each old menu item's key while I walk the menu's components and detach the listener. That loop already visits exactly this popup's items. Tracking a separate map per popup would also work, but it adds structure this fix does not need. Only JMenuItem components are removed, which fits, because only those ever get put in the map. The comments at the put and in actionPerformed should say "per popup" rather than "latest rebuild". A test should build two popups, rebuild one, and check that an item from the other still resolves to its file while the rebuilt popup's old item does not.